The gift card browse screen's presenter has fallen out of step with the rest of the app. It still reaches the backend through its own API accessor and reads Apollo responses through unclear accessors, while the other presenters now go through the shared data manager and the base presenter's view property. The presenter should load country gift card brands and brand templates the same way, reading data and errors through their readable names, so it builds against the current data layer. What the user sees must not change: templates, brands and error messages appear exactly as today.

Today the presenter calls getApi().getCountryDetails with the address manager's country code and getApi().getBrands with a filter whose brandId is wrapped by Optional.c. It reads each response through t.c for the data and t.d for the errors, and takes an error's text through e(). It talks to the screen through getView(). These names are unclear. They also no longer match what the rest of the code uses: CardsListVM and the new payment presenter call dataManager, read response.data, wrap optional inputs with Optional.Present and touch view directly. So this presenter is the odd one out, and it probably no longer compiles against the current base presenter and data layer.

I could keep a getApi() accessor alive just for this class. That would leave two ways to reach the backend, though, and the shared dataManager already serves the other presenters. So I route both calls through dataManager. I keep the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain as it is, since the comment about touching the view on the main thread still holds. The response types become GiftCardTemplatesQuery.GiftCardTemplatesData and BannerContent.GiftCardsData, and the brand list is read from giftCardsForApp rather than giftCards. I still need to confirm that those data classes and that field exist under these names in the query definitions. I also need to check that dataManager exposes getCountryDetails and getBrands with matching return types.

The behaviour has to stay exactly the same, and the comments spell it out. A non-empty item list wins over errors. Null items and items without templateFields are dropped through mapNotNull. Only the first error's message goes to the view. The failure paths pass e.localizedMessage to showError. There are some edge cases. A response whose list is empty or missing and whose errors are null or empty still ends without any view call. The errors list could have a first entry whose message is null, and showError then gets null. Its parameter is nullable, so that already passes through. The view is nullable too, and all calls stay safe-call so that a detached screen is ignored.

Beyond this class, the data manager and the generated types need a look, as above. Any other code that still calls getApi() or the old accessors probably has to move in the same way. Whatever mocks or fakes tests use for the API accessor would now have to stub dataManager.

A test should pin down a few things. A brand response that has both items and errors shows the templates with the brand name and no error. An empty response with several errors shows only the first message. Null items and items without template fields are left out of the list shown. An empty response with no errors touches nothing. For country brands, a non-empty giftCardsForApp reaches showBrands as a list, and a thrown error reaches showError with its localized message. It should also check that getBrands receives a filter whose brandId is present and carries the given id.